The trigger-type parsing in NotificationEventJsonData uses the nested lambda parameters `idx` and `idx2`, which say nothing about what they hold. Readers have to trace each one back to learn which trailing marker it locates. The names should say this directly, with parsing behavior left exactly as it is.

The code takes the text after TRIGGER_TYPE_STRING and looks for TRIGGER_TYPE_TRAIL_STRING_REMOTE first. If that index is greater than zero, it returns the prefix before it. Otherwise it looks for TRIGGER_TYPE_TRAIL_STRING_LOCAL with the same greater-than-zero test, and if that fails it returns null. Each index sits in a `let` parameter named `idx` or `idx2`. The "2" suffix hints at an order but doesn't say that one is the remote marker's position and the other the local one's. That makes the nested branches hard to follow. I'll rename them to `remoteTrailIndex` and `localTrailIndex`. The comment above says "idx > 0", so it needs to change with them.

This is a rename only. The comparisons stay `> 0`, the substring bounds are the same, and the null fallback stays. An empty value before a marker still falls through. Restructuring the lookup into a helper or a chain would be tempting, but it risks changing how empty values are handled. Any existing test on the "TriggerType=Door\rX" → "Door" example should still pass unchanged.